When a user chooses "sign out elsewhere" on another device, the server forgets this device's session, but nothing verifies how this device reacts. It should notice on its next account refresh, show "Sign in again to keep syncing", and keep showing it until the user signs in again, after which it should disappear. The account tests should lock this behaviour in so it does not regress.

The account tests already cover Google sign-in, email codes, cancellation and restoring Plus against a local backend. None of them covers a token the server has dropped. I want a test that reproduces the real scenario instead of faking it. That means signing in with Google and then calling the backend's /v1/auth/signout endpoint directly with OkHttp, using the bearer token the app stored under "belnotia-token" in ComposeUtils.prefs. This matches what another device's "sign out elsewhere" does: the server revokes the session while this device still holds the token. Clearing the token locally would test something different, a device that knows it is signed out.

After revocation, running account.refreshAccount should leave AppState.enabledFlag true. Its name is unclear, but the test reads it as the "Sign in again to keep syncing" state. A second Google sign-in must set it back to false, so the prompt cannot outlive the fix. The test needs imports for AppState and ComposeUtils. I still need to check how refreshAccount handles the unauthorized response. It should probably set that flag rather than discard the session silently or throw, and the new sign-in path has to clear it. If either part is missing, the production code will need a matching change.